The goods cart list adapter still reaches into GoodsUnitModel through Java-style getter and setter calls such as getGoods_image() and setSku_price(...). The model's fields are now meant to be read and written as plain Kotlin properties, and several other screens are moving the same way. The adapter has to follow so the project builds and the model is used one consistent way. Nothing visible should change: images, names, unit and box prices, quantities, the box row's visibility and the totals stored while typing must all behave exactly as they do now.

Right now onBindViewHolder reads every field of the row's GoodsUnitModel through accessor calls: getGoods_image(), getGoods_name(), getSku_unit_price(), getBox_unit_id(), getBox_unit_name(), getBox_unit_price(), getBox_unit_num(), getSku_unit_name() and getSku_unit_num(). The TextWatchers write back through setSku_price, setSku_unit_price, setSku_unit_num, setBox_price, setBox_unit_price and setBox_unit_num. The model is moving to property-style access, so these calls no longer fit it. The same switch is under way in GoodsListActivity, AddTranActivity and AllotGoodsActivity, where model.sku_unit_num = ..., adapter.list = mList and adapter.type = ... replace the setter calls.

The fix is mechanical. I replace every getX() with the property read x and every setX(v) with the assignment x = v, keeping the same field names, including the underscored ones such as sku_unit_price and box_unit_id. I could keep the accessors by adding Java-style getters and setters back onto the model. That would leave two ways to reach each field and work against the callers that have already moved to properties, so I'm not doing that.

Nullability is what I have to watch. The code now asserts non-null on sku_unit_price, box_unit_price, sku_unit_num and box_unit_num with !! before calling .length or toDouble(). I keep those assertions exactly where they are, so status 2 still expects a non-null unit price just as before. On the other hand, box_num.setSelection(...box_unit_num.length) and sku_num.setSelection(...sku_unit_num.length) use .length with no assertion. With property access that only compiles if those two properties are declared non-null on the model, so I still need to check the model's declarations. If they turn out nullable, I'd add the same !! the old call sites implied, not quietly change behavior. The sku quantity watcher already copies sku_unit_price into a local and null-checks it, and that logic stays as it is.

The box row check also keeps its exact shape. The row shows when box_unit_id is null or when box_unit_id!!.toInt() != 0, so an id of 0 hides it and a null id still shows it. holder.box is still reset to GONE before that check, so recycled holders don't carry visibility over from another row. The watcher handling stays the same too: remove the old TextWatcher stored in the tag, set the text and selection, then attach a new watcher and store it in the tag.

Other call sites have to move with this. GoodsListActivity and AddTranActivity copy quantities and prices between models, and other screens switch their adapters' setList/setType calls to property assignment. Not every class goes the same way, though: TranAllotAdapter now calls setListener, setGoodsUnitModel and setStatus on TranGoodsAdapter and EditDialog. So I'll follow whatever each class actually exposes rather than assume one direction everywhere, and the rest of the project still needs a look for leftover accessor calls on GoodsUnitModel.

A test should pin down that nothing changed in behavior. With status 2, typing "2.5" into the unit price field with quantity "4" should store sku_price "10.0" and sku_unit_price "2.5". Typing "3.00" into the box price field with box quantity "2" should store box_price "6.0". Changing the box quantity should recompute box_price from the stored box_unit_price. A row with box_unit_id 0 should keep the box section hidden, and a row with a null id should show it. When status isn't 2, the read-only text should show the unit price after the "进价:¥" prefix.